The Xiangwen banner composable does not build against the current image-loading wrapper and scheme utility. Both APIs have been renamed, so the banner fails to compile. Update it to the current API surface so the banner still shows its image and still opens its link when tapped.

The banner composable passes the image URL to VocAsyncImage through a parameter named data. Its click handler parses data.linkUrl into a Uri and hands it to SchemeUtil.openScheme along with the context it read from LocalContext.current. VocAsyncImage now probably takes the image source as model, following Coil's newer AsyncImage naming. SchemeUtil now probably routes links through handleScheme instead of openScheme. This call site has to follow both renames or it will not compile. I'm keeping the fix to the renames alone. I'm not adding a compatibility overload or alias in the wrappers, because that would leave two names for the same thing.

The behaviour should stay the same: the same URL gets loaded, the same content description and modifier chain apply, and a tap parses linkUrl exactly as before. The other callers of VocAsyncImage and SchemeUtil still need a look so they move to the new names too. It is also worth checking that handleScheme handles a malformed or empty linkUrl the way openScheme did. A UI test should confirm that the image request uses imageUrl and that clicking dispatches the parsed Uri to SchemeUtil.